On the "my subscribed media" screen, pulling to refresh while the device has no network leaves the refresh spinner running forever. The page can look stuck, and a later page request that failed is not asked for again. A refresh that fails should end its spinner and keep the items already in the list, and the failed page should be requested again next time. The existing test for this screen should cover the offline refresh case.

In MySubMediaActivity, the subscriber's onError only calls super and prints the stack trace. Nothing finishes the SmartRefreshLayout, so an offline refresh stays in its refreshing state. The page counter has also already moved forward, so the next load skips the page that failed. The fix belongs in onError itself: call page.rollBackPage() and then SmartRefreshHelp.finishRefresh(mSmartrefreshview). That reuses the helper the success path probably already uses, rather than adding a separate timeout or clearing the adapter. The current items must stay on screen. Clearing the list or showing an empty layout on a failed refresh would throw away data the user already has.

In SelfMediaTest, after the list loads with its one "城市美食" row, I want to get the SmartRefreshLayout from the SmartRefreshView and start an autoRefresh() inside offline(). Then I wait until getState() returns RefreshState.None. The spinner's finish is animated, so the condition has to idle the main looper, for example in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, before it checks the state. Otherwise waitFor could spin without ever letting the animation finish. After that I assert the adapter still holds one item. This pins down both behaviours: the spinner ends, and the list is kept. The unsubscribe steps that follow then confirm the screen still works normally afterwards. The test needs imports for SmartRefreshLayout, RefreshState and java.time.Duration.